The in-progress downloads tab needs a properly typed view holder for its rows. Each row is held through an unrelated download-options binding type from a logging package. It should hold a binding that matches the in-progress video row layout, so the adapter and tab fit together cleanly.

InProgressViewHolder stores the owning InProgressAdapter and a DownloadOptionsBinding, and its constructor passes binding.root, cast to CardView, to ViewHolder as the item view. That type lives in app.logging.model and probably describes a different screen. It only happens to expose the fields the adapter reads: titleText, durationText, progressIndicator, progressText, statusText and root. Rows of the in-progress list should carry a binding named for their own layout, item_in_progress_video. The new tab that builds InProgressAdapter depends on that.

I am switching the field type and the constructor parameter to ItemInProgressVideoBinding. I keep the rest of the holder as it is, since the new binding keeps the same field names and a CardView root, so the super call and cast still hold. InProgressAdapter has to change with it: its import and the local binding in onBind. Wherever the adapter inflates rows, it probably needs to build the new binding from the inflated views, which is likely why it gains a ViewGroup import. A test should bind one item and check that the title, duration, progress and status texts reach the row.